Adding a photo to a new work entry has two rough edges. If the user opens the camera and backs out without taking a picture, the app still goes on to the crop step with an empty image. Reading the cropped result also leaves its stream open and does not cope with a crop that cannot be decoded. Cancelling should simply return to the form, and a missing or unreadable crop should be ignored without crashing.

In onActivityResult, request code 5 (the camera result) calls cropPhoto(imgUri, true) no matter what resultCode is. When the user cancels the camera, imgUri probably points at a file that was never written, or at one that is empty, and cropping it makes no sense. I'll run cropPhoto only when resultCode is RESULT_OK. Adding a null check on data won't work for this branch: the camera writes to a URI it was given, so data carries nothing the branch relies on. resultCode is the real signal.

The crop result is read from mCutUri by passing openInputStream straight into BitmapFactory.decodeStream. That leaks the stream. If decoding fails, bm is null, and then it is wrapped in a BitmapDrawable, compressed and Base64-encoded into tp1, which probably throws. I'll hold the stream in a local, close it after decoding and catch the IOException from close, then return early when bm is null so nothing downstream sees a null bitmap. Closing in a finally would be tidier, but decodeStream doesn't throw IOException, so a close right after is enough. A test should cover cancelling the camera, which should skip the crop, and a crop URI whose content can't be decoded, which should leave tp1 untouched without crashing.